The dev menu's network log test never checks that the app actually records its own traffic. It puts a made-up entry straight into the request list and then looks for that entry on the screen, so the test would still pass if real calls never reached the log. The log should be filled by the app's own HTTP client, and the test should show a genuine call appearing in it: its method, its URL on the stub server, and its response body. Robolectric must also count as online for the tests to run.

Right now networkLogListsTheRecordedCallsShowsOneAndClears takes the list from component.getNetworkRequests() and appends a hand-made NetworkRequest with a fixed local URL, method GET and a 200 OK reply. Then it opens the log, selects the entry, copies it to the clipboard and asserts that the clip contains "GET" and that URL. This only exercises the list adapter and the details screen. Nothing ties the log to the client that makes real requests. With a new NetworkLogInterceptor recording every call on the app's OkHttp client, the test should drive a real call and look at what the interceptor records.

I plan to clear the list first, because the app may have made startup calls that would crowd the screen. Then I'll build IRegistrationApi from component.getRetrofit() and run getIdps() with blockingGet(), which sends it to the StubServer the test already starts. The clip should then contain "GET " plus server.url(), the "registration/idps" path, and "icons/esia.png" from the stub's response. That last part proves the response body was captured along with the request line. Going through the app's own Retrofit instead of a separate OkHttp client matters, because a client built in the test would skip the interceptor and prove nothing. The imports for toHttpUrl and NetworkRequest are no longer needed.

There is a catch: the app's client checks for connectivity before every call, and Robolectric's default network has no internet capability. So I'm adding a shared setOnline() helper that gives the active network NET_CAPABILITY_INTERNET. It has to run before the activity is built, so in DevMenuTest it goes into the existing init block. The other Robolectric tests that reach the stub server need the same call, placed in their init blocks or right after the server starts. Otherwise their requests fail before they reach the server.